The Robolectric tests step through the app's screens (sign-in, welcome, industry choice, queue detail, project settings and others), but nobody can see what those screens actually look like. Reviewers want each tested screen saved as an image at a meaningful point in its test. TV screens should be captured at a TV-sized landscape resolution, so layout mistakes can be spotted without a device.

The account login test already drives AccountLoginActivity through its sign-in flows. It builds the login activity, clicks tv_experience, and checks the WebViewActivity intent for the register agreement. It never renders anything, and by default Robolectric does not draw real pixels. So to get usable images I turn on native graphics for the test class with GraphicsMode NATIVE. Then I call a shared screenshot helper from the android_phone_queue test package, giving it the activity and a name. That helper needs to exist or be added alongside. One helper that every test class imports is better than capture code copied into each test.

The capture point matters. I take the login shot right after open() and before any click, because the experience click finishes the activity. For the agreement, the test only checks the started intent. To picture it I build a WebViewActivity from that same intent and capture it as "web_view". The other test classes get the same treatment. The TV ones also need a w960dp-h540dp landscape mdpi qualifier so their layouts render at TV size. Each test's existing assertions stay as they are. The screenshots should sit beside those assertions without breaking them.